On the global away screen, the away toggle (awaySwitchButton) is a switch. It should be a checkbox, in the same way that the day selectors on the expanded graph screen are moving from plain buttons to radio buttons. The typed bindings need to match the new widgets so that layout inflation and code using the bindings still work.

FragmentGlobalAwayBinding declares awaySwitchButton as an androidx SwitchCompat, and its constructor takes a SwitchCompat too. This class is the data binding for the global away fragment layout, and it has to match the widget type in the XML. The implementation class casts bindings[3] to that same type. Once the layout uses a CheckBox, a SwitchCompat-typed field no longer fits the view, and the cast in FragmentGlobalAwayBindingImpl would fail when the binding is created. So the field, the constructor parameter and the impl cast all need to become android.widget.CheckBox. The SwitchCompat import becomes unused and goes, and the CheckBox import comes in. The field name awaySwitchButton stays as it is, so callers can keep referring to it.

Fragment code probably calls isChecked or sets a checked-change listener on this view. CheckBox and SwitchCompat are both CompoundButtons, so those calls should still compile, but I still need to check for any SwitchCompat-only API such as thumb or track tinting. The expanded graph binding gets the same kind of update, with its day buttons becoming RadioButton. A test should inflate the global away layout and confirm that awaySwitchButton is a CheckBox and that its checked state still drives the away save.